The sign-up repository's null checks on the API client and on every registration field go through an unclearly named helper that it imports from a push-messaging package. Anyone reading the class cannot tell what the check does, and the registration flow depends on a messaging library's internals for plain argument validation. The checks should read as ordinary, recognisable non-null parameter checks, with the same parameter names in the failure messages. This matters because the same pattern runs through the other repositories and view models, which are being cleaned up in the same way.

Right now `SignInRepository` validates its inputs in two places. The constructor checks `apiCall` and all nine sign-up strings, and `userSignIn` checks its eleven string arguments before handing them unchanged to `apiCall.userSignIn`. Each check is a call to `o.h(name, value)` from `com.google.firebase.messaging`. The name `o.h` says nothing about what it does. I can infer from the call sites that it is a "this parameter must not be null" guard, with the parameter name as the first argument and the value as the second.

The issue is readability and dependency, not behaviour. A repository in the user-registration package has no reason to reach into a Firebase messaging class to check for null. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard helper for this exact job. That way the intent is clear at a glance, and the import no longer ties this class to Firebase. I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would change the message format from what the rest of the codebase expects. The sibling classes (`AddEmpRepo`, `RecurringRepo`, `AddBucketRepository`, `ChartRepository`, `SignInViewModel`) are all moving to `Intrinsics.checkNotNullParameter` too, so staying consistent wins. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given how the other classes are built.

The main trap is argument order. `o.h` takes the name first, and `checkNotNullParameter` takes the value first. If I swap only the method name, every check would test the literal string and never the real argument. Each call has to be rewritten with the argument order reversed. I also want to keep the reported names exactly as they are, including the two that differ from the Java identifiers. `countryId` is reported as "country_id" and `phoneCode` as "phonecode", so any error messages or logs that mention those names stay the same. The set of checked parameters and their order stay the same too, and so does the delegation to `apiCall`.

Outside this file, `SignInViewModel` receives this repository as a constructor argument and gets the same treatment. Its holders move from the unclear `a0` type to typed `MutableLiveData`. I should also look for any remaining imports of `com.google.firebase.messaging.o` across the project. If this was its last use for validation, nothing else should still depend on it for that.

A test should construct `SignInRepository` with a null for each parameter in turn. It should assert that an exception is thrown, probably a `NullPointerException`, and that its message names the expected parameter. For `userSignIn`, it should do the same for `countryId` and `phoneCode`, checking that "country_id" and "phonecode" appear. A happy-path test with a mocked `ApiCall` should check that all eleven arguments reach `apiCall.userSignIn` in order and that the returned `Call` is the one the client produced.